The constructor parameters of RefreshUpdatesJob have misleading names. A TvStoreViewModel is called `repository`, the logout callback is called `onFinished`, and the app list is called `categories`. Rename them to say what each value is and match sibling jobs like SyncJob, so the call into loadData reads correctly.

RefreshUpdatesJob only forwards its fields to loadData with the last flag set to true. Its parameter names do not fit the values. `repository` holds a TvStoreViewModel. `onResult` is the message callback. `onFinished` is really logout. `categories` is the list of apps, and `refreshing` is the showing-cached-data state. SyncJob passes these same arguments to loadData in the same order under clearer names: viewModel, catalog, cache, installManager, showMessage, logout, apps, showingCachedData. I'll use those exact names here too, so that the two call sites read the same.

This is a pure rename. Types, parameter order and the `true` argument all stay as they are, so behaviour cannot change. Callers that pass arguments by position need nothing. Any caller using named arguments would break, so I still need to search for construction sites that use the old names. Since the order is unchanged, the existing tests only need to compile and pass. A test could confirm that each field still lands in the matching loadData slot.